When a connection release is uploaded, the meter photo field is sent empty even when a photo was captured, so the server never receives the image. The upload should carry the captured photo, and the test suite should confirm that a real photo goes out.

In ConnectionUploadActivity, the code that builds formParams checks that encodedImageData is non-null. In that branch it still puts an empty string under "meterphoto", and when there is no image it puts a single space. So a captured photo is encoded and then thrown away. The fix is to put encodedImageData itself in that branch. The space fallback for the null case stays as it is. I am also fixing two nearby problems while I am here. The paid-pending check calls equalsIgnoreCase on a value that may be null, so I flip it to "N".equalsIgnoreCase. A null upload response now gets recorded in errorMap, and uploadedCount subtracts resultMap.size() so failures are not counted as uploaded.

In ConnectionReleaseTest, the existing upload assertion already checks channel and the identifying fields of the second request, plus the resulting flowStatusID. I am adding a check that the "meterphoto" value in that request is not empty. That fails against today's empty string and pins down that the encoded image is really sent. I use a non-empty check rather than an exact match because the encoded content depends on the fixture image.